When a room is built from its websocket definition, its particle list is a list of libGDX ParticleEffect. The room builder and the rest of the room code work with DoggoAnimation for room effects. The two paths should agree, so that rooms from the server render their effects the same way as rooms generated locally.

Right now RoomWebSocketDefinition.toRoom makes `particles` as a mutable list of ParticleEffect. The comment says generateTileSprites fills that list and then hands it to Room, so both hold the same list. The RoomBuilder path, though, makes roomAnimations as an ArrayList of DoggoAnimation and passes it to generateTileSprites as roomAnimationsOutput. That means the list's element type has to match the DoggoAnimation type that generateTileSprites and Room expect. The fix is small: make the list a mutableListOf DoggoAnimation, import DoggoAnimation, and drop the ParticleEffect import, which is then unused. I prefer this to converting between the two types, because the list is shared by reference and the generator adds to it directly.

I should still check the rest of toRoom, such as how it calls generateTileSprites and constructs Room. Those calls probably need their arguments updated to the new parameter names, the way the boss room builder's calls are. A useful test builds a room from a definition with chests or an encounter. It should check that the animations added during sprite generation show up in the Room's animation list.